The serial driver for the payment terminal has several reliability problems. A caller's event listener can be silently dropped: the driver is already the port's listener, so RXTX throws and the caller never sees any port events. Closing the port still leaves the driver marked as initialized. A port that fails partway through setup stays open and locked. Reopening after a close leaves reads stopped. Sending a character spins forever if the device never becomes ready. Text is encoded with the platform default rather than the chosen charset. A lone carriage return corrupts later line parsing. All of these should behave correctly.

Today openPort registers the driver itself as the RXTX listener. So when a caller later invokes addEventListener, the second registration throws and the empty catch block discards the caller's listener without a trace. The driver's serialEvent handles the events and logs errors such as PARITY, but nothing reaches anyone else. Rather than trying to swap RXTX listeners, I plan to keep the caller's listener in a field when registration fails and have serialEvent pass every event on to it after its own switch. That keeps the driver's logging and the caller's handling in one path, and RXTX only ever supports one listener anyway.

Lifecycle state has gaps too. closePort sets stop to true but leaves init at true, so sends after a close pass the "not initialized" check and write to a closed stream. I plan to clear init there. openPort never resets stop, so once the port has been closed, readLine's loop stays stopped after a reopen. I plan to reset stop just before init becomes true. On failures, only NoSuchPortException is caught. If portId.open succeeds and something later throws, such as getting the streams or one of the settings, the port stays open and held. I plan to record whether open succeeded, close the port in a general catch, and rethrow, so the existing propagation of other errors is unchanged.

The send path busy-waits in a bare loop on bufferEmpty and serialPort.isDSR(). If DSR never comes up, the thread spins at full CPU forever. I plan to sleep a millisecond per iteration and count down from SEND_TIMEOUT. That gives a bound of roughly SEND_TIMEOUT milliseconds, reusing the constant that already bounds writes, after which it throws a "not ready" exception naming the port. On encoding, the send-string code computes charsetName, falling back to US-ASCII, but then calls getBytes() with no argument. The computed value has no effect, so I plan to pass it through.

In readLine, once a carriage return is seen and the next character is not the line terminator, the code appends '\r' but leaves cr set. Every later character then gets handled as if it followed a CR. I plan to clear the flag after that branch.

Tests should cover several behaviors. A listener added after openPort should receive events forwarded from serialEvent. Sending after closePort should raise the not-initialized exception. A failure after a successful open should leave the port closed, so a second open succeeds. Close followed by reopen should let readLine return lines again. A send with DSR held low should throw within about SEND_TIMEOUT instead of hanging. Non-ASCII text should encode with the chosen charset. An input with a stray CR in mid-line should parse the rest of the line correctly. Callers that relied on the old silent behavior of addEventListener probably need a look, since they will now start receiving events.